The news filters fragment is hard to read and maintain. Its view binding, dependency injection, scope handling and Material date range picker setup all go through short, unclear names and single-letter method calls. Nobody can tell at a glance what the picker's title, theme or end constraint are. It also no longer lines up with its surroundings: the binding class location and the view model's date range parameters have changed. I want the fragment written against the normal public APIs, compiling with the current view model, and behaving exactly as before.

Today the fragment gets its binding from a delegate built with c_2.e and a_2.a(). It injects a field of unclear type h_2 and later reads its name with an `as String` cast to hand to setDIScopeContent. It injects itself through l_2.b and l_2.d. The date picker is built with .d(), .i(), .b() and .h() on the Material builders, and the selection is a y5.c_2 pair read through .a and .b. Each of these names hides a well-known operation, and I can only recover its meaning from context. The doc comments help, for example the note that the pair's first value is the start. The picker code also builds the title from R.string.news_filters_date_range_title and the theme from R.style.DateRangePickerTheme, which makes clear what the calls are.

I'll express each piece with the API it really is. The binding becomes the viewBinding delegate with FragmentComposeViewBinding::bind, imported from its com.jalveno.app.databinding package. The pair becomes androidx.core.util.Pair, since that is the selection type MaterialDatePicker's range builder uses. The builder calls become dateRangePicker, setTitleText, setEnd and setTheme. Injection becomes Toothpick.inject with Toothpick.openScope. I could keep the injected scope field and only rename its type. But the fragment only ever used it for its name, and the fragment already has scopeName, so I'll drop the field and the cast. I'll pass scopeName() to setFragmentContent.

That raises the main edge case. The existing comment in onCreate reads the name once so that the injection and the view model factory see the same value. setupCompose would now call scopeName() again instead of reading the injected scope. This is only correct if scopeName() returns a stable value for the fragment's lifetime. That is probably true, since it is keyed to the fragment, but I'll check its implementation. I'll keep the openScope call before super.onCreate. The factory in initViewModel probably relies on that scope already being open. The inject call may have little left to fill once the field is gone, but opening the scope still matters.

The view model call changes from startMs and endMs to startDateMs and endDateMs. I need to confirm that onDateRangeSelected in NewsFiltersViewModel declares exactly those names. The view model is becoming internal, which fits the internal fragment. The mapping stays the same: first goes to start, second goes to end, as the doc comment says. In showDateRangePicker, the None branch still leaves the builder without a selection. The Values branch still converts both bounds with toLocalMillis before building the Pair. The end constraint is still the current time shifted the same way.

Outside this file, setFragmentContent has to exist in the compose base package and accept the scope name as its first argument with a content lambda. The layout must expose composeView through the binding in its new package, and the viewbindingdelegate dependency must be available to this module. I'll also check that nothing else referenced the removed scope field.

A test should pin down four things. A picked range maps first to startDateMs and second to endDateMs. A Values selection is pre-filled in local millis, while None leaves the picker empty. The calendar's end constraint sits at the current local time. The compose content and the view model factory resolve the same scope name. A simple fragment scenario test that opens the picker and confirms the title and theme would catch a wrong builder method being used.